The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 8, 4, 3, 2 and 14. When the generated BR id table is renumbered, setVariable quietly rejects the variable and change notifications fire under the wrong id. Each binding should follow the current BR ids.

PatientStatusBinding's setVariable accepts only variableId 8 and casts it to RecommendDoctorFragment. The setter calls notifyPropertyChanged(8) after it sets dirtyFlags. The comment says 8 is the "viewModel" id. These literals only hold while BR assigns the same numbers, and BR ids probably depend on the set of variable names across all layouts. Adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for a real fragment, and observers listening for this property are never notified. I am switching both sites to BR.fragment so the check and the notification always use the same generated constant. Renumbering the literals would only fix things until the next shift.

The same fix applies to the sibling bindings, using BR.activity, BR.VM, BR.bean and BR.isDTCUnRead. I still need to confirm that each layout declares the variable under that name. The comments that cite raw numbers become stale and should be dropped or reworded. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.